The wallet screen tells its server replies apart by comparing reqTypeInt against bare numbers such as 2015020213, 2015020214 and 2015020217 through 2015020220. Nothing in the screen says which request each number stands for. If a request code is ever changed where it is issued, these checks silently stop matching. The same pattern repeats across the login, password, reward, branches, order history and other screens. I want every screen to refer to request types through one named definition, so that the meaning is obvious and a code lives in a single place.

In WalletActivity, onSuccess switches on bRequest.reqTypeInt with literal cases. 2015020213 fills the balance and drawal fields from WalletManagementResBean. 2015020214 feeds WalletDetailResBean into pullListViewCallBack. 2015020217 refreshes accountAdapter. 2015020218 and 2015020219 share a branch that toasts the message and reloads accountList. 2015020220 toasts, then reloads walletManagement and walletDetail(pageStart). onError also compares against 2015020214 so it can show the error view when the adapter is empty. The numbers work, but their only link to the requests that UserManager sends is that they happen to be equal. A reader has to go to the manager to learn what each one means.

The fix is to have UserManager own named int constants for each request type and to reference those from the screens. These are UserManager.REQ_TYPEINT_WALLET_MANAGEMENT, REQ_TYPEINT_WALLET_DETAIL, REQ_TYPEINT_ACCOUNT_LIST, REQ_TYPEINT_BAND_ACCOUNT, REQ_TYPEINT_CANCEL_BAND_ACCOUNT and REQ_TYPEINT_APPLY_DRAWAL. I keep them on UserManager rather than in a per-activity list, because the manager is where the requests are built, so the code and its name stay together. They have to be static final compile-time constants, or Java won't accept them as switch case labels. The bind and unbind cases must keep falling through to the same body.

The same swap has to happen in every other screen that matches on these numbers. That covers password reset and modify, login, user info, login state, locale reporting, rewards, impressions, branches, nearest branch and order history. The manager's request builders should probably set reqTypeInt from the same constants too, but that still needs a look. Behaviour must not change. A test should pin each constant to its old numeric value and confirm that the wallet callbacks still route each reply to the same branch.